Every screen hardcodes its own API URL, and the addresses disagree with each other. Some use https and others http, and the hosts vary from screen to screen. The version-upgrade check in the Mine screen is one example. All endpoints should come from one shared place so the backend address can be changed consistently.

In MineFragment, the version check builds a RequestParams carrying "versioncode" and posts it through HttpxUtils.httpPost to an inline https URL. MainActivity makes the same version-upgrade call, but its inline URL uses http. Other screens point at entirely different hosts: the HomeFragment feeds, SystemSettingActivity, LogInActivity, AmendPasswordActivity and SignUpDialog. Because each call site carries its own string, nothing keeps them consistent, and a server move means hunting through every file.

I'll have every call site reference a named field on the app's shared Constants class and import it where needed. Here the field is Constants.VersionUpgrade, the same one MainActivity uses, so the two version checks can no longer drift apart. The request parameters and the callback stay as they are. Constants needs each field defined with the correct scheme and host, and that should be checked carefully. A test should pin that both version-check paths post to the same value.